BoundedText still compiles against the old basis library layout. It imports Validatable and Emptiable from the old value package, and it reports errors as Element arrays. The basis library now puts these interfaces in its validation package and uses Message for error entries. The other value types are moving over to that layout. BoundedText needs to follow so the app builds and all validatables report errors the same way.

BoundedText implements Validatable and Emptiable, both from com.misalia.basis.value. getErrors returns an Element[] from com.misalia.basis.message. The errors are cached in a transient field and built lazily by buildErrors, which returns a shared empty array or a copy of the collected list. Only a non-empty result is cloned. The reorganised basis library places Validatable and Emptiable in com.misalia.basis.validation and types error entries as Message. So this class has to switch its imports and every Element[] it uses: the cache field, the NO_ERRORS constant, the getErrors signature and cast, and the buildErrors signature and toArray call. DateText and LedgerPath are getting the same treatment. I could wrap or adapt the old type, but that would keep two error types alive. A straight type swap matches what the interface now expects and keeps the caching, synchronization and defensive clone exactly as they are.

Whatever code puts entries into the items list in buildErrors must now produce Message objects, or toArray will throw ArrayStoreException at runtime. That part still needs a look. Callers of getErrors that expect Element[] also need updating. A test should check that text of 200 characters (counted with String.length()) yields no errors and 201 characters yields one error. It should also check that repeated calls return the same empty array, and that changing a returned non-empty array leaves the cache untouched.